The pay-rank wheel chart in the sale statistics screen crashes when the top list has more entries than there are colors. Every entry should get a color, and entries past the end of the palette should reuse the last color, matching how the list adapter colors them.

Right now the loop over data.topList builds a WheelIndicatorItem for each member. The slice is price over payPriceTotalTeacher, floored at 0. The color is looked up as colors[i], and i grows by one per entry. The comment already warns that a longer topList runs past the end of colors. When that happens the array access throws an index-out-of-bounds exception and the fragment crashes.

I'll clamp the index with i.coerceAtMost(colors.size - 1) instead of cycling with a modulo. The task says the list adapter reuses the last color, so clamping keeps the wheel and the list in agreement. A modulo would make them disagree. The slice math and the refund floor stay as they are. A test should feed more entries than there are colors and check that nothing throws and that every extra entry gets the last color.